When an order is entered, a worker count that has more digits than an int can hold makes the screen crash on submit. The user should instead get a message that the worker count is in the wrong format, and the submit should not go ahead.

Today LuDanActivity reads mEtWorkerNum and treats an empty field as 1 worker. Anything else goes straight into Integer.parseInt. The existing comment admits that text parseInt cannot read is not guarded and would throw. The field takes digits only, so the input that actually reaches this point is a run of digits too long for an int. That throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception around the parse, show a toast reading "工人数量格式错误", and return before any later validation or the submit. I could cap the field's input length instead, but that changes the layout, and a digit cap would also refuse some numbers below the int limit. The catch covers every failing input at the point where the value is used.

The same parse of the worker count exists in EditOrderActivity and LuDanNextActivity, so I give them the same guard and message. endTime is still computed before this check, and the comment already says the checks stop the submit anyway. A test should enter an over-long digit string and expect the toast and no submit. It should also check that an empty field still gives 1 worker and that a normal count passes through unchanged.